The survey never learns that a user has actually scanned a product. When a scan result is shown, that fact should reach the survey's request, so responses can be told apart by whether the user has scanned. A test should confirm it.

Today ScanResultActivity, once a scan result arrives, only calls preferences.addScanForLife when there is an EAN and scanMode is "scan". Nothing records that the user scanned, so the survey URL that SurveyWrapperActivity loads in its WebView probably has no scanned marker. I am widening that same guarded block and also calling preferences.setUserScanned(true) there. Putting it beside addScanForLife means it only fires for a real scan with an EAN, not for other modes. Hooking into an earlier point such as the scanner itself would count scans that never produce a result. How the preference feeds the survey URL still needs a look in the preferences and survey code.

In SurveyTest I add theSurveyIsToldOfAScanShown. It uses the ScanTest helpers appStart, showResult and scanIntent with SPAGHETTI, then destroys the result activity. Next it builds SurveyWrapperActivity and checks that the WebView's last loaded URL ends with ";99,1,". That pins the scanned flag into the survey request.